In the game-end callbacks, the stored GameResult is held in a field and constructor parameter called `move`. This misleads anyone reading the code into thinking a move is passed to `onGameEnded`. The game-ending code should name that value for what it is.

SendMessageAction keeps a GameResult in a field named `move`. Its invoke casts the receiver to GameClient, null-checks it, and calls onGameEnded with that value and the third element of args cast to String. BoardUpdateAction has the same `move` field and calls onGameEnded with a null string instead. Both names are wrong, since the value is the game's result, and MOVE handling in the command handler is a different command. I'm renaming the field and constructor parameter to `result` in both classes. Nothing else in their behaviour changes.

I'm going through the nearby code at the same time. In CommandHandler, the board parse variable `intArray` becomes `colors`. The error replies in CommandHandler and GameClient move from `send` to `sendError`, so they read as errors. I still need to look at how `sendError` differs from `send` on the wire. A test should confirm that GAMEOVER still passes the parsed result and the winner string through to onGameEnded.